The product details screen is half-wired. Several of its flows call into behaviour that does not exist, or exists under another name, so the screen probably does not build. The try-on button should open the makeup camera on the chosen shade. Tapping a banner should open the full-screen picture carousel at that picture. The sticky add-to-bag bar should appear once the page's own buttons scroll out of view. An out-of-stock product that offers "view similar" should show the out-of-stock section. Partnership coupons should be kept and show their saved-amount success message.

Right now the fragment's out-of-stock branch calls updateStockStatusFor(true) when shouldShowViewSimilar holds. The partnership coupon flow calls applyCoupons and onSavedAmountChanged. None of these match what the fragment offers. The helpers that do exist are showOutOfStockSection, storeAppliedCoupons and setupPartnershipCouponSuccessMessage, so I point the calls at them. The arguments stay the same: true in the view-similar branch, the coupon list or an empty list, and the first coupon's discountValue or 0.0. The comments around both places already describe that behaviour, so no logic changes there.

Beyond the renames, other parts of the fragment probably expect a set of small private entry points that are missing. These are a wishlist flag, the screen name and product id for try-on, the try-on launch itself, the banner-to-carousel hook, show and hide for the sticky bar, a refresh of the page state, the try-on button on the swipe page, and the swipe-to-select behaviour on the normal banner strip. I add each one as a thin wrapper over state the fragment already holds, rather than moving logic into the presenter. The callers only need a stable name, and the data they need is already here: isInWishlist, adobeScreenName, presenter.getCurrentProductId(), productSlug and binding.

For try-on I build the intent directly with MakeupCamActivity.createIntent, using MakeupCamType.TRY_ON. I wrap the shade code in listOfNotNull, so a null code gives an empty shade list instead of a list holding a null. The extras are productId and productSlug, matching what BaseFragmentCustomer.launchMakeupCam passes. The camera reads no source-screen or screen-info extra, so those two parameters are accepted and not forwarded, and I suppress the unused-parameter warning. I do not route through the base launcher because the callers here pass the screen info explicitly.

For the carousel I map each GenericAssetResponse to a ProductBannerItem. A video (assetType equal to "video", ignoring case) uses mobileImage as the still and url as the video. Anything else uses url, falling back to mobileImage, and has an empty video field. I open the carousel only when the position lies inside the item indices, so a stale tap cannot go out of range.

The remaining helpers are small. The sticky bar is toggled through stickyCtaLayout's visibility, and both paths tolerate a null binding. refreshProductState returns early when the presenter has no product. Otherwise it calls updateAddToBagState(false, null, inStock == true), so an unknown stock value counts as out of stock. refreshPdpState adds refreshToolbar on top of that. On the swipe page, the try-on button is visible only when isVirtualTryOnSupported() is true and productResponse reports try-on enabled; a null response hides it. For the normal banner strip I listen for the scroll going idle and take the first visible position from the LinearLayoutManager. If that position is inside getMediaAssets(), I hand it to the presenter. The presenter call is setSelectedQuantity, a name whose link to picture selection is unclear. I need to confirm it is really what the swipe page's snap uses before relying on it.

A test should check the following. The view-similar branch shows the out-of-stock section and leaves the add-to-bag state alone. A coupon list updates the stored coupons and the message with the first discount, or 0.0 for an empty or null list. The try-on intent carries the shade list and both product extras. The carousel opens at a valid position and does nothing for an out-of-range one. The try-on button on the swipe page follows both conditions.